NPSheetsBuilder has small readability blemishes: a stray double semicolon after the half-sheet padding assignment, a float written as a cast of a double literal, and a cryptically named padding variable. Tidy these so the builder reads cleanly, with no change in behaviour or layout.

NPSheetsBuilder computes `halfNPSheetPadding` from `css.dp2px(16)`, and that statement ends with an extra semicolon. It is harmless, an empty statement, but it looks like a typo. In the method that adds a left-aligned button to `partition`, the line spacing multiplier is written as `(float)1.2`, which is noisier than the float literal `1.2f` and gives the same value. The padding variable there is named `ph`, which says nothing about its purpose, and it is used for both the left and right padding of `button`.

I'm fixing these in place rather than restructuring anything. I'll drop the stray semicolon, use `1.2f`, and rename `ph` to something that describes side padding. The rename is local to the method, so nothing outside it depends on the name. Behaviour is identical, so no test should need to change. Any existing layout or screenshot checks should still pass unchanged.